The prompt window controller has several defects. If no eligible action was found, removing the window crashes because there is no dialog to dismiss. Removing a view nulls the layout, so a later add or remove on the same prompt crashes. With three or more actions listed in no special order, the second action gets no button. When the list holds cancel, accept and other, the buttons are labelled by name but fire by list position, so "accept" can trigger cancel. Every button should fire the action its label shows, and removal should never crash.

Four defects sit close together in this controller. In onRemoved, mAlertDialog.dismiss() is called unconditionally, but mAlertDialog is only assigned when a dialog is built, and that does not happen when no eligible action was found. In removeView, after removing the view from mMenuDialogLayout or mLayout, the code sets that field to null. Any later addView or removeView on the same branch then dereferences null. The other two defects are in how native dialog buttons get their labels and their click handlers.

For the labels, when we don't have all three of actionNodeCancel, actionNodeAccept and actionNodeOther, the code assigns by list order. Positive gets index 0 and neutral gets index 2 when size is at least 3, but negative gets index 1 only when size is exactly 2. So with three actions the second one has no button at all. Changing that check to "at least 2" gives positive, negative and neutral to the first three entries. When all three named nodes exist, the labels go negative to cancel and positive to accept, and the else branch probably also gives neutral to other. That fits the handler mapping I plan below, but the neutral label call needs a look.

The click handlers are wired in the OnShowListener, because the buttons only exist after show. They are always attached by list position: index 0 to positive, 1 to negative, 2 to neutral. That ignores the name-based labels. If the list is cancel, accept, other, the positive button reads accept but fires cancel. This mismatch is the serious one, since the user sees one action and gets another.

I considered rewriting the labelling to reuse the handler logic. Instead I compute the mapping once, before the dialog is created. A final byName flag is true when all three named nodes are non-null. Then final positiveNode, negativeNode and neutralNode are either the named nodes or the list entries at indices 0, 1 and 2, guarded by size. The onShow listener uses those three finals, each only if non-null. The labelling block stays as it is, apart from the corrected size check. Both halves now follow the same rule, even though the label code still picks its nodes separately. Folding the labelling into the same variables would remove that duplication, but I am leaving it for now to keep the change small.

For the other two fixes, onRemoved simply guards the dismiss with a null check. removeView stops nulling the layout fields, so the layout that addView targets remains valid. I should confirm that nothing else relies on those fields becoming null as a signal. The stale comments need updating to describe the new behaviour, not the old bugs. There is a duplicated Log.v line in onShow, which is harmless and outside this fix.

Edge cases to consider. With zero actions, no dialog exists and removal must not throw. With one action, only positive is set. With two, positive and negative. With three and no full named set, all three buttons are set by order. With a full named set in any list order, each button fires the node its label shows. Tests should cover onRemoved without a dialog, repeated removeView calls on both branches, and the three-action ordered case. They should also check that clicking positive on a cancel, accept, other list invokes accept, and that clicking negative invokes cancel.